The playground's code fragment no longer lines up with the rest of the app. It still refers to the old base activity and to the old common package for the current user, the code session and the save event. Other screens, such as the launcher, already use BaseActivity and the new package layout. The fragment should compile against the current types and behave as it does today. That covers saving, save-as, discard, showing code details, reporting, sharing, and the locked message for signed-out users.

CodeFragment still depends on the old layout of the app. It imports AppActivity from the base UI package. It takes Code, CurrentUser and CodeSavedEvent from the app.core.common packages. The locked-message path, the share action and the report action all cast getActivity() to AppActivity. Several methods keep the result of getCode() in a variable typed Code: refreshCodeInfo, the save-request method, saveCode and showCodeDetails. Other code has already moved. LauncherActivity now extends BaseActivity. UserPostFragment imports CurrentUser from app.courses, and the web layer also takes it from there. So this fragment is probably one of the places the move left behind, and it needs to follow.

The activity side is a simple retarget. Every instanceof check and cast on AppActivity becomes BaseActivity, and I keep the logic the same. In the onboarding flow with CODE_PLAYGROUND unlocked, saveCodeAction runs straight away. Otherwise, if the host is a BaseActivity, showLockedMessage runs. Its text is null during onboarding and the signup-locked string outside it. The share action keeps the same split between shareCode and the locked message. I still need to confirm that BaseActivity declares showLockedMessage(String). I also need to confirm that ReportDialog.showReportDialog accepts a BaseActivity. If its parameter still names the old type, that signature has to change as well.

For the code type I use CodeSession rather than bringing back a Code import. The fragment already calls CodeSession.defaultTitle(getContext()) in saveCode, so CodeSession is the session type it works with. There is also a com.ralritec.core.models.Code, which CodeResult carries. That is the server model, not the editable session, and importing it by its short name here would invite confusion. I am dropping the app.core.common.Code import. I still need to check that the abstract getCode() is declared to return CodeSession. I also need to check that CodeSession offers the accessors these methods use: getName, setName, getCodeId, and whatever refreshCodeInfo copies from the profile.

CurrentUser now comes from app.courses, matching the other files. CodeSavedEvent comes from app.common.core.events. I have to check that the event's constructor and fields did not change in the move. The fragment posts it after a save, and listeners elsewhere depend on it.

There are a few edge cases. If the host activity is not a BaseActivity, the locked message is silently skipped, the same as with the old type. The report action casts without checking, so a host that is not a BaseActivity would throw there, just as it did before. I am not changing that behaviour in this pass. The unnamed-code path still sets a default title before saving, so the save request always carries a name. When refreshCodeInfo runs without a full profile, it still copies the id, name and avatar one at a time.

A build is the first check, because the stale imports are what break. Beyond that, a test should pin down the guest paths. In onboarding with the playground unlocked, a save goes through. In onboarding without the unlock, the locked message shows with no text. Outside onboarding, it shows with the signup-locked text. Sharing outside onboarding shows the same signup-locked text. Saving unnamed code leaves the session with the default title, and a finished save still posts CodeSavedEvent.